The time-millis request builders in PhoenixClient and PhoenixClient2 write the protocol flag and the header tag as bare byte literals, 9 and 3. These should come from the protocol's own definitions, so the clients cannot drift from the codec if those values change.

getTimeMillisReq fills a 14-byte little-endian buffer. It writes a leading byte of 9, then 10, then a zero short, then 3, then 8, and finally the current time as a long. The leading 9 is the protocol flag, and the 3 is the tag that marks a time-millis header. Both appear only as magic numbers with hex comments beside them. Those constants probably already exist on CornuPackage and HeaderTag, which the codec side uses. I will write CornuPackage.PROTO_FLAG and HeaderTag.TimeMillis in place of the literals and add the two imports. PhoenixClient2 builds the same buffer, so it gets the same treatment.

I am leaving the 10 and the 8 as literals for now. I'm not certain which named constant each one corresponds to, and guessing would be worse than leaving them. I still need to check that both constants are declared as byte, so that put(byte) resolves without a cast, and that their values are 9 and 3. A test should assert that the request bytes are unchanged: 9 at offset 0, 3 at offset 4, 14 bytes in total.